When a saved name already ends in a number, the next free name comes out wrong if the number's length changes. For example, "kit9" becomes "ki10" instead of "kit10", and zero-padded numbers are also mishandled. Only the name's own trailing number should be replaced.

Right now getlastno parses the trailing number into g. It cuts the stem by the length of that parsed value, then counts g up until the stem plus g is not in Hsconfig. Then it cuts postfix by the length of the new g. Both cuts measure a number instead of the characters actually present. Once g rolls from 9 to 10, postfix loses one character too many, so "kit9" gives "ki10". A padded name such as "kit007" parses as 7, so only one character is cut from the stem. The probe then checks the wrong keys. The guard also tests idx, the parsed value, so a name whose trailing number is 0 is never cut at all.

The scan loop already counts the trailing digits in i. I will keep i - 1 as the digit count and use that one number for both cuts and for the guard. Using the old g length would still break on padding. saveuse has the same pattern and needs the same fix. Tests should cover kit9 to kit10, kit12 with kit13 free, a padded number, and a name with no digits.